The comment screen misbehaves in several ways. When the list is reloaded, for example after posting a comment, the first page of comments can be requested twice, so entries may show up duplicated. If the server returns a response that cannot be parsed, the progress spinner keeps spinning and the user is never told anything went wrong. Comments with non-ASCII characters such as accents or non-Latin scripts arrive garbled on the server. The upload request also leaves its connection and stream open afterwards. Reloads should fetch each page once, parse failures should show an error, comment text should arrive intact, and resources should be released.

The scroll listener on contentList keeps its own counter, onLastItemVisisble, as a field of the anonymous OnScrollListener. It probably compares a sum built from the list's scroll position against that counter and asks for the next page only when the sum changes. reloadContent resets lastRow to 0, clears the adapter and calls loadContent for the first page itself. It cannot touch the listener's counter, because the counter is declared inside the anonymous class. Once the list is empty, the listener sees a sum of 1. If the counter holds anything other than 1 at that moment, the listener fires a second request for the same first page while reloadContent's own request is still running.

I will move the counter up to a field of the activity, so the scroll listener and reloadContent share it. In reloadContent I set it to 1 before clearing the adapter, since 1 is what the cleared list reports and page 1 is already being requested there. I prefer this over adding an "is loading" flag because it keeps the listener's current logic unchanged and only fixes the state that goes stale. I still need to check that the listener sets the counter on every page it requests, so this reset matches how it works.

In the result handler, the JSONException branch only prints the stack trace. pBar stays visible and the user gets no message. I will hide pBar and show R.string.toast_error_load_comment through Customlog.makeText, which matches how errors are reported elsewhere. The ConnectException branch is left as it is.

The multipart upload writes each field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII comment text is corrupted. I will write data.get(key).getBytes("UTF-8") with write instead. The boundary and header lines are plain ASCII, so writeBytes is fine for them. I should check whether the server expects UTF-8; it probably does.

postConnection and request are currently declared inside the try block and are never closed or disconnected. I will declare them before the try, initialised to null, and add a finally block that closes request (ignoring any exception from close) and calls postConnection.disconnect(). The existing behaviour stays: pair starts as the unknown-message/NOK result and is returned on any failure. A test should check three things. Reloading issues exactly one request for page one, even after the list has been scrolled. A malformed JSON response hides the spinner and shows the toast. A comment containing accented or non-Latin characters arrives on the server byte-for-byte as UTF-8.